The network result interface our API callbacks implement is named ItemListener, with methods onItemInserted and onItemRemoved. These names read like list-change events, but they actually report a request's success or failure, which keeps confusing people reading the wallet, address and order callbacks. Rename the contract so its names say "request succeeded" and "request failed". Every callback should behave exactly as it does today.

RazorPayoutCallback implements ItemListener twice. The outer implementation handles the payout response. Inside its success path, an anonymous ItemListener is passed to RazorPayoutModel.ACWWalletWithdraw. In both places, onItemInserted takes a delivered response and onItemRemoved takes a failed request. The inner failure handler only logs the status code. The outer one only hides the wallet progress indicator. The methods mean "succeeded" and "failed", yet their names suggest collection updates. I want to rename the interface itself to ApiCallback, with onSuccess and onError. I prefer that to adding an adapter layer or a second interface, because that would leave two vocabularies for the same thing.

The signature stays (statusCode: Int, object: Any?), so only the names change. Each implementer has to move together with the interface. In this file that means the import, the class header, the outer method overrides, and the anonymous object passed to ACWWalletWithdraw. In the other callbacks it is the same mechanical edit, and the KDoc in OrderDetailsCallback names the old methods, so that text needs updating too. The interface declaration and every place that invokes these methods, probably the network layer, still need a look, or the build breaks. I am deliberately keeping the behaviour identical, including failure paths that show the user nothing. A test should confirm that success routes to onSuccess and failure to onError, and that each callback's visible effects are the same as before.